When copying a gallery photo out to the public Pictures folder fails partway, a truncated image file stays on disk. It can then be indexed by the media scanner or offered to other apps. Tapping Share in that situation can also try to start an activity from an intent that was never built, which can crash instead of quietly doing nothing. A failed copy should leave no file behind, and Share should start nothing when there is nothing to share. Along the way, the gallery leaks a media query cursor and wallpaper input streams, and these should be released after use.

Today `exportPhoto` copies the asset into a subfolder of the public Pictures directory. Once a destination path exists, it sets the returned file URI, even if the copy later throws. The `IOException` handler only prints the stack trace, so whatever bytes were written stay in `destinationFile`. The media lookup helper then checks `file.exists()` before inserting a `ContentValues` row, so that leftover partial file gets registered as if it were a real image. In `onOptionsItemSelected`, the share case passes whatever `createShareChooser` returns straight to `startActivity`, without checking it.

My fix is to delete `destinationFile` inside that catch. Because the helper already gates its insert on `file.exists()`, a deleted partial copy is never added to MediaStore, and I avoid adding a separate failure flag. The returned URI is still set once the path exists, so I'm updating the doc comment on `exportPhoto` to say the file is deleted after a failed copy. In the share case I keep the chooser in a local and call `startActivity` only when it is non-null. I still need to check that `createShareChooser` really returns null when the export yields nothing usable, because the guard only helps if it does.

While I'm here, two small leaks. The MediaStore cursor is never closed, so I close it before returning the found ID and also on the fall-through path when it is non-null. In both wallpaper paths I close `iStream` after `wallpaperManager.setStream` returns. That only covers the normal path; if `setStream` throws, the stream is still not closed there.

The test should make the copy fail for real. Replacing the files directory with a plain file should do it, then clicking Share should start no activity. Before that, an ordinary share of the second item should still produce the chooser for "green.png".